When a user saves the settings form without picking a country, the label's "select country" placeholder text is stored as if it were the chosen country name. On the next visit the form treats it as a real country. Saving without a country should store no country name, so the form comes back unpicked and the phone field stays locked until a country is chosen.

In SettingsActivity the confirm handler passes tvCountry.getText() straight into saveData, which writes it to USER_COUNTRY_NAME. When nothing has been picked, the label still holds the R.string.select_country placeholder, so that string gets persisted. restoreData then probably sees a non-empty name and behaves as if a country were chosen. I'll make the stored value empty when the text equals getString(R.string.select_country). I'm putting the check inside saveData instead of at the call site, because every save then goes through it. I'll also update the comment above the call so it no longer says the saved name is simply whatever tvCountry shows. Comparing against the resource string rather than a literal keeps it correct across locales.

ContactUsActivity and EmailReceiptDataActivity each have their own identical saveData, so they need the same guard. A test should save the settings with only a first name typed and assert that USER_COUNTRY_NAME is "". It should then reopen the screen and check that tvCountry shows the placeholder and etMobilePhoneNumber has InputType.TYPE_NULL. The other two forms should get matching assertions.